A car's cruising speed is currently just its size multiplier, so bigger cars always drive faster and asking for the speed also forces the size to be set up. Each car should get its own speed, picked once from its range, that stays the same for the rest of its life. Shadow creation should also move to the sprite tree's current lookup call.

Right now the `cruiseSpeed` getter calls `initScale()` and returns `sizeMultiplier`. That has two effects. Reading the speed sets up the scale as a side effect. And speed and visual size are always the same number, so a large car is always a fast car. I want the speed drawn on its own with `RandomUtils.randomFloat(sizeRange)`. I'll keep it in a private field that starts as `Float.NaN` and fill it on first read, so later reads return the same value. A NaN sentinel fits better than a lateinit or nullable here because the value is a primitive Float. I could instead add a second range just for speed, but reusing `sizeRange` keeps the speeds in the same range as before, only no longer tied to size. Because the getter stops calling `initScale()`, I still need to check that the scale is set up somewhere else before it is used. That is probably fine, but I haven't confirmed it.

Separately, `addShadow` casts the result of `buildDisplayObject(name)` to `DisplayObject`. I'll switch it to `getDisplayObject(name)`, which matches the accessor renames happening in the other parts. A test should check three things: repeated reads of `cruiseSpeed` return the same value, the value falls inside `sizeRange`, and reading it leaves `sizeMultiplier` unchanged.